Screens read button styles from the theme in inconsistent ways: different imports (LocalCustomButtons, LocalCustomButton, localCustomButton) and different property names (buttonStyle, compactStyle, primaryButton). The bulk-document button on the administration screen should pull its style from the single shared theme entry point, like the other screens, so buttons look and are maintained consistently.

Right now BulkDocumentButton passes LocalCustomButtons.current.buttonStyle into counterButton, using an import from ui.theme. Elsewhere the same idea shows up as LocalCustomButton, localCustomButton or theme.LocalCustomButtons, with properties such as buttonStyle, buttonStyle() and primaryButton. The screens are moving to one accessor, CustomButtons.localCustomButton.current.default, so this file has to follow or it will stop matching the theme API.

The change here is small. I swap the import for ui.theme.CustomButtons and set the style argument to CustomButtons.localCustomButton.current.default. The text, count and enabled arguments stay as they are, and enabled still depends on selectedPlannedAdmins being non-empty. I still need to check that counterButton's style parameter takes whatever type default has. After that, I should confirm no other call site in this file uses the old accessor. The check I care about is that the bulk-document button renders with the default style and is still disabled when nothing is selected.